The view binding class for the complaint screen keeps its clickable views in fields named after raw numbers: view2131296631, view2131297500 and view2131297501. Nothing in those names says which view each one is. A reader of unbind() has to trace every field back to its findRequiredView call to learn which listener is being cleared. That makes the class hard to review and easy to get wrong when a click target is added or removed. The fields should carry names that say which view each holds. Behavior must stay exactly as it is now.

Right now the binding constructor looks up three views: img_back, txt_tousu_my and txt_tousu_other. It casts each one into the matching target field and also stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to the activity. unbind() later sets each stored view's listener to null and nulls the field. As the comment there says, the listener captures target, so leaving it attached would keep the activity reachable. The stored fields exist only for that cleanup, but their numeric names hide which view is which. The pairing between constructor and unbind() can only be checked by matching digits.

I rename each field after the view it holds plus a ClickView suffix: imgBackClickView, txtTousuMyClickView and txtTousuOtherClickView. The suffix keeps them apart from the public target fields like imgBack, and it says why they exist: they hold views with click listeners. Sibling binding classes such as DriverAddActivity_ViewBinding and BusAddActivity_ViewBinding get the same naming, so the project stays consistent. I don't restructure the class, for example into a list of views looped over in unbind(). The explicit one-field-per-listener form matches the other binding classes, and this is meant to be a pure rename.

The fields are private, so nothing outside the class can refer to them. Each name has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed spot would either fail to compile or leave a listener attached. Luckily the compiler catches any leftover old name. The findRequiredView calls, the casts, the debouncing listeners and the order of cleanup all stay untouched.

No test should need to change, since behavior is identical. Useful ones would check two things. Each of the three views still calls onViewClicked when clicked. After unbind(), each of the three has no click listener left. Existing screen tests, if there are any, should pass as they are.